The import services in the SDK still compile against the old `oqsengine.pojo` and `oqsengine.sdk` package layout. The SDK has since split into metadata, sdk-core and sdk-infra modules. Entity metadata, commands, events, facade results, transactions and utilities now live under the new packages, and the entity class group type is now `EntityClassGroup` rather than `IEntityClassGroup`. The default Excel import service must be updated to build against the restructured modules, with import behaviour left exactly as it is. Until that happens the import path breaks the build and blocks the migration.

Today ImportDefaultExcelServiceImpl imports IEntityClass and ColumnField from the old pojo packages, and ImportCmd, the entity events, EntityFacade and the result types from the oqsengine.sdk tree. It also uses ImportModeEnum from the export enums package, IEntityClassGroup from the store engine package, OqsTransaction from the transactional package, and CompletableFutureUtils from the sdk util package. All of these have moved in the module restructuring. The class no longer lines up with where those types live. I also see IEntityClassGroup used as a parameter type in doImport, isValid and prepareRelatedHeader.

The need is mechanical, not behavioural. Each type has a new home. The metadata types go under metadata.entity, and ColumnField now sits under metadata.entity.legacy.impl. Commands, events, facades and results go under sdk.core. ImportModeEnum moves to sdk.core.bulk.importer.enums. OqsTransaction moves to sdk.core.transaction. CompletableFutureUtils moves to sdk.infra.utils. The group type moves to metadata.engine and drops the I prefix, becoming EntityClassGroup.

Some things are not moving. ImportService, PostImportAware and ImportResult keep their oqsengine.sdk.service.export imports. DefaultTransactionManager and OqsTransactionManager keep theirs as well. I leave those alone, because the sibling import services (ImportWizardExcelServiceImpl, ExcelImportService) take the same split. I could add a compatibility alias for IEntityClassGroup to keep the signatures unchanged. But ImportService itself is switching its doImport signature to EntityClassGroup, which I can see from the sibling implementations. So the overrides here have to follow it, or @Override stops matching.

The methods that take the group depend on a few calls. isValid calls group.column(code) and expects an Optional<ColumnField>. prepareRelatedHeader and doImport probably call getEntityClass and related lookups as well. I have to check that EntityClassGroup still offers column(String) returning Optional of the relocated ColumnField. If it returns a different field type, isValid will not compile and needs a closer look. The same goes for any other group methods used in the body of this class. ImportModeEnum's constants and ImportCmd's getStep also need to keep their names. The defaultStep fallback of 1000 when the step is zero or less stays as it is.

Other changes ride along. The interface, the other ImportService implementations, and anything that calls doImport with a group all need the same type change. The sibling services are being updated in the same way. Any test or Spring wiring that constructs an IEntityClassGroup also needs a look, and probably the remaining callers not in this batch.

For tests, the main check is that the module compiles and the existing import tests still pass unchanged. A focused test should pin down doImport on an EntityClassGroup-backed workbook. It should confirm that a step of zero or less falls back to the default step. It should also confirm that isValid accepts a known column code and rejects an unknown one, and that prepareRelatedHeader still handles an empty related sheet. Together these show that the relocated ColumnField and group lookups behave as before.